The view binders call their view-lookup helper under inconsistent names. Here it is the opaque `a`, elsewhere `find`, and some call `findRequiredView` with a type argument. That makes generated binding code hard to read and hard to check against the finder's real API. Every binder should follow one clear convention: one call for an untyped required view and one for a required view cast to a given class.

In WorksDetialFragment's binder, each field is filled through `finder.a(source, id, "field '...'", Type.class)`, or through the three-argument form for `mVVParent`, which stays a plain View. The name `a` says nothing about whether the lookup is required or whether it casts, and it is unclear why it has that name. Other binders that change alongside it use `a` as well, or `find`, or pass a class to `findRequiredView`. I want one vocabulary everywhere: `findRequiredView(source, id, desc)` when no type is needed, and `findRequiredViewAsType(source, id, desc, Class)` when the field has a specific view type. Splitting by arity instead of overloading one name makes the cast explicit at the call site, which is why I am not simply renaming `a` to `findRequiredView` for both shapes.

For this file, the five typed fields (WorksDeitalView, BigLikeAnimView, WorksListPlayerView and two SimpleDraweeViews) go to the typed call, and `mVVParent` goes to the untyped one. The ids and description strings stay exactly as they are, because the description is what names the field in error messages. The finder class or classes still need a look, to make sure both methods exist with these signatures and that the old names have no other callers. A test should bind a fragment layout and check that each field gets the right view. It should also check that a missing id raises an error mentioning the field description.